The static field on CreateTaskNextActivity that holds a restored answer is named savedAnswer. That name reads like its own type, SavedAnswer, and blurs what the field is: an in-progress draft of the user's answer. Give it a clearer name, update every place that reads or writes it, and leave behaviour unchanged.

TaskAnswerObserver reads params.getMyAnswer(). When that is non-null and CreateTaskNextActivity.savedAnswer is still null, it builds a SavedAnswer and stores it in that static field. An empty string, a JSON null result or a parse failure all turn into SavedAnswer.EMPTY, so once the restore runs the field is never left null. Because the field and its type share a name, the code is harder to read. I am renaming the field to draft, which says it holds the user's working answer. I am not renaming the SavedAnswer type, which the parsing and the EMPTY sentinel rely on.

Here the only edits are the null check and the assignment. The restore-only-if-none-held guard and the EMPTY fallback stay exactly as they are. The field's declaration in CreateTaskNextActivity, and probably the code that reads or clears it when the activity finishes, must change too; a project-wide search should catch any reflective or string references. A test should confirm that a non-null myAnswer fills draft only when it was null, and that empty or unparseable input yields SavedAnswer.EMPTY.